Several gate checks compare a state value against `"".length()` instead of the plain literal 0. In one place a double negation also hides a simple `>= 0` test. Readers have to work through these before they see what the condition means. The checks should read directly, and the gating behaviour must stay exactly as it is.

`parseUri`, `applyButtons` and `stringEquals` in this helper each gate on a state method. `parseUri` and `applyButtons` use `miscState()`, and `stringEquals` uses the unclearly named `_ۣ۟ۧ۠ۦ()` on `_u6e8u6e7u6e7u6e5`. Each compares that value against `"".length()`, which is always 0. `applyButtons` also wraps the test in `!(!(...))`, and there is a comment explaining that it reduces to `miscState() >= 0`. Because the comparisons are written indirectly, comments are needed to explain them.

I am replacing `"".length()` with 0 and dropping the double negation, so `applyButtons` just checks `miscState() >= 0`. I am keeping the ternary-to-null and ternary-to-false shapes in `parseUri` and `stringEquals`. That keeps the rewrite purely mechanical and keeps every `>=` and `<=` exactly as it is. The comments that only existed to decode the old form get shortened or removed. The companion UI helper gets the same cleanup in `setViewClickListener` and `splitString`. Tests should pin the boundary cases: each gate open or closed with the state at 0, -1 and 1, and a null return when the gate is closed.